The WebView client and the classes around it are full of casts and raw types that add nothing. Plugin handles are cast after the iterator already returns them typed. The renderer-death timestamps are cast to long[] at every use. The saved-preferences map is filtered twice on its way into the localStorage seeding script. The evaluateJavascript callbacks take an Object and cast it back to String. This makes the code noisy, hides what each value really is, and produces compiler warnings. I want it cleanly typed, with behaviour exactly as it is today.

In BridgeWebViewClient, the one-time localStorage seeding reads the "hexsweeper_backup" preferences into a Map<String,?>. It reassigns that map with the result of PreferenceUtils.filterPrefs, then calls filterPrefs on it a second time inside the for loop that builds the JSON array of key/value pairs. Both plugin loops cast it.next() to PluginHandle, even though the iterator is already typed Iterator<PluginHandle>. The renderer-crash handler casts MainActivity.rendererDeaths.timestamps to long[] on every read and write: while pruning deaths older than the 30 * 1000 window, and while appending now when fewer than three are kept.

None of these casts does any work, so I want the types declared where the values come from. I'll assign the filterPrefs result straight to a Map<String, String> and iterate that same map. This is one filter pass instead of two. It also stops the loop from quietly depending on filterPrefs being idempotent, which it probably is, but I'll check its body to make sure a second pass never changed the result. I could have kept the wildcard variable and only dropped the inner call, but then the entry type would not line up with Map.Entry<String, String>. The plugin loops just lose the cast.

The timestamp casts can only go if rendererDeaths.timestamps is declared as long[], and PREF_KEYS, which MainActivity.saveLocalStorage casts to List<String>, has to carry a List<String> type. I still need to look at those declarations and tighten them where needed. The same cleanup applies elsewhere. MainActivity drops the cast and its now-unused java.util.List import. ScriptResultCallback and CallbackDispatcher implement ValueCallback<String> and take a String directly, so the temporary String copies of result go away. SavedStateRestorer has owner and key locals that I'll remove only if nothing in that method reads them; that needs a check. MainActivityTest reads the timestamps array without the cast as well.

Behaviour must not move. The seeding flag is still written before the script runs. The JSON output keeps its comma placement. The renderer-loop check still closes once three deaths fall inside the window, and the count still never goes above three. The existing renderer-death test, with deaths at -40 s, -20 s and -10 s, should still show a recreate and not a close. A test worth pinning: the seeding script receives the filtered preferences exactly once, as the same [["key","value"],...] array as before, and an empty filtered map produces no script.